Once the update APK has downloaded, the app tries to install it. If the app is not yet allowed to install unknown apps (Android 8.0 and later), the user only sees an "install failed" toast and is left stuck. The user should instead be taken straight to the system page where they can grant this app that permission.

In SettingActivity, when the download reaches a fraction of 1 the dialog is dismissed and an ApkInstallUtils is built with a callback that just shows R.string.install_fail. That callback, of type ApkInstallInterface, probably fires from installApkO when the install-unknown-apps permission is missing. A toast gives the user no way forward. So I'll add a static helper to ApkInstallUtils that takes an Activity and starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI for the app's own package. Using that URI opens the toggle for this app rather than the generic list. I start it with startActivityForResult and INSTALL_APK_REQUEST_CODE so that install can probably resume on return. That result handling still needs a check.

The SettingActivity callback then calls this helper. The toast is no longer used there. The test drives MainActivity through the update dialog and taps btn_ok. It should pin down that the next started activity has that exact action and the data string "package:" plus the package name.